Reconnecting to the BLE remote after it drops is unreliable. When the user scans again and flips the connection switch, the GATT client from the earlier link is never closed, so it keeps holding a slot and its callback. Auto-subscribing to notifying characteristics also tends to enable only some of them when several are found. On top of that, the receiver that listens for found devices seems to outlive the scan, including after the activity is destroyed. A second connect should start clean, every characteristic it finds should be subscribed, and nothing should linger after a scan stops or the app closes.

Right now, connecting cancels discovery and registers the connection-state receiver, then assigns a fresh result from connectGatt to bluetoothGatt. It never closes whatever client was already in that field. After the remote drops and the user reconnects, the old BluetoothGatt stays open with its callback attached. My fix is to call disconnectDevice() right after stopDiscovery(), before the new connectGatt, so the previous client is freed first. I still need to confirm that disconnectDevice() closes the gatt and not just disconnects it, and that it copes with a null or already-closed client on a first connect. It probably also touches the connection receiver, so calling it before registerReceiver matters.

In onServicesDiscovered, the code loops over characteristics and calls gatt.writeDescriptor(cccd) for each CCCD back to back. A GATT link handles one operation at a time, so every write after the first is likely rejected while the first is still in flight. The logged "started" flag would show that. I will collect the CCCDs in a per-connection ArrayDeque and start the first write after the loop. Each onDescriptorWrite then takes the next one off the queue. A single field shared across connections would be the wrong place for the queue. Keeping it local to the connect call ties it to that link's callback, and a reconnect gets an empty one. One edge case: onDescriptorWrite is also called for writes this queue did not make. It will simply take the next queued item, which is fine.

stopDiscovery() will also unregister mBluetoothDeviceFounderReceiver, wrapped in runCatching because it may not be registered. MainActivity.onDestroy then calls stopDiscovery() before disconnectDevice(). The test should connect, simulate a drop, reconnect through the UI, and then assert two GATT clients exist and that the first one is closed.